The document type used throughout export is still named `Document2`. The name says nothing about its role as the top-level document handed to sinks, cursors and format writers. The type should be renamed to `RootDocument` everywhere it is referenced. Export behaviour must stay exactly the same.

`SqlExporter.writeDocument` takes a `Document2` and passes it to `source.toRecord(session, doc)`. It overrides the signature that `ExportSession` probably inherits from `DocumentSink`, and that interface declares `writeDocument(Document2, DBObject, SkipListener)`. Once the type is renamed, the interface method takes `RootDocument`. This override then has to match, or it stops compiling. The same applies to every other implementer: `CollectingSink`, `StreamingSink`, `SqlExportJob2` and `CollectionExporter`. It also applies to the `FormatWriter` implementations, to `DocumentCursor.next` and its `Pair` type, and to callers such as `ExportRunner`.

I'm doing a straight rename rather than adding a subclass or alias. A mix of `Document2` and `RootDocument` in signatures would leave overrides ambiguous. Here that means only the import and the parameter type change. The method body and the call to `toRecord` stay as they are. Whether `toRecord` itself takes the renamed type still needs a look. Tests only need to compile against the new name. Existing SQL export output should come out identical.